Running the patient conversion a second time into the same clinic, for example CareWare patients followed by Antibex patients, hands the new patients ids that are already taken. Ids issued during a conversion must stay counted after its commits, so that later runs and later records get fresh ids.

PatientConversion commits at batch points inside the read loop and once more at the end, calling dbConnection.commitTransaction() directly in both places. DBManager records the clinic sequences that need an increment in needingIDIncrement. It writes them back in persistSequenceTable(), but that method is private, so probably only DBManager's own commit path calls it. When a conversion commits on its own, the sequence advances are never stored. The next conversion then starts from the old counter and reuses ids.

I'll make persistSequenceTable() public and call it right before each commitTransaction() in both commit spots. Moving the whole commit into DBManager would be a bigger change than this needs. AccountsReceivableConversion has the same two commit spots and needs the same call. A test should convert CareWare patients, then Antibex patients and billing, into one clinic. It should check that the second run takes new ids and that the billing produces the expected charges and payments.